The project loader class is hard to read and keeps tripping code inspections. Local variables carry trailing-underscore or placeholder names (base_, s_, o_, wrapper_, stw_, criteria_, entrie). Casts are redundant or over-parenthesised, java.lang types are fully qualified, and some fields are reached through "this." where that is misleading. Temporary variables exist only to be used once, and an accrue type is looked up by a bare number. I want the class tidied so names say what they hold and the code reads plainly. Loading, filtering and subproject merging must behave exactly as they do now.

The loader works, but reading it is a chore. In the subproject merging code a loop over subproject.resources.getResources() appears twice with names like resources_, o_ and wrapper_. The task loop uses stw alongside stw_, and the filter loop juggles filterCriteria (the field), filterCriteria_ (the mpxj GenericCriteria) and criteria_ (our FilterCriterion). That makes it easy to mix up which object is ours and which belongs to mpxj. The view loop has the same problem with mpxjView and mpxjView_, plus s_ for the saved view name. My aim is pure readability, with no change in behaviour.

For names, I pick ones that state the role. In the resource loops I use subprojectResources, resource and resourceWrapper. In the task loop I use subprojectTask, and in the view loop view and viewName. The filter loop gets mpxjCriteria for the GenericCriteria and criterion for the FilterCriterion. Smaller renames are prefix for base_ in outline renumbering, outline for outline_, and entry for the misspelt entrie. I'm renaming rather than restructuring the duplicated resource loops into a shared helper. The two loops differ: one skips resources already present and those with id 0, the other only takes positive ids and offsets unique ids. Folding them together would risk changing which resources get merged.

Several small simplifications come along. The cast to SourceTask in sourceTasks.get goes, since a map lookup takes Object anyway, and the doubled parentheses around the other SourceTask and SourceResource casts go too. java.lang.ClassCastException becomes ClassCastException. applyAllTasks passes TaskRegistry.getAllTasks(this.tasks) straight to applyTasks instead of through two locals. loadDateSettings declares df once at the point it gets its value; the dead initial 1 is never read. The found boolean before the start-date comparison is inlined into the if. None of these alter evaluation order or results.

Two changes need more care. First, I replace AccrueType.getInstance(3) with AccrueType.PRORATED, and I must check in the mpxj version we build against that index 3 really maps to PRORATED. If it doesn't, resources would silently get a different accrue type. Second, I drop "this." from basePath, filterIdCounter, sppLoaded and subprojectTasks. That only makes sense if those fields are static, which I believe they are because the inspection flags them. I'll confirm their declarations before touching them. If any is an instance field, removing "this." is still harmless in these methods since no local shadows it. The sppLoaded value passed into the nested loadFile call must stay the same field.

Nothing outside this class should need to change. Every rename is a local variable, and the field accesses keep the same targets. I'll still look for any reflection or string-based lookup of local names, though that seems unlikely. The //noinspection WrongConstant comment stays directly above the setOperator call it guards, now on mpxjCriteria.

For tests, I want behaviour pinned rather than structure. Loading a plain project should produce the same task and resource lists, outline numbers and date settings as before. Resources should carry the prorated accrue type. Loading an SPP file should still set the SPP format and the loaded flag. Merging a subproject should still offset resource unique ids and skip resources already present, and it should still widen start and finish dates. Applying a multi-criterion filter should build the same nested AND/OR GenericCriteria chain, including the case where a criterion's first value is taken from another column. Restoring a saved view state should still pick up the unique id list only when the view name matches.